The top bar content code talks to the composer by casting it to an unclear internal class and calling short opaque methods such as C(), S(), Y(), M(), j0(), e() and p(false). It compares against a marker pulled from a second unclear import. This makes the group, skip and remember logic very hard to read or review. It is also tied to internals that can shift. The code should use the public Composer API names directly, with the same behavior, and the rest of the Compose content classes are being moved to match.

Today TopBarContent casts p2 to o_2 and calls opaque members on it. The body is skipped when `(intValue and 17) == 16` and C() is true, in which case S() is called. Otherwise Y(key) opens a replace group and M() reads the remembered slot. The slot is compared to k_2.a, and on a miss a new value is stored with j0(). Then p(false) closes the group. The second group uses e(value) as its change check before deciding to rebuild ViewLambda. The modifier lambda does the same Y/p(false) pairing around the padding. The comments and the call shapes map these onto the public Composer API: skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, Composer.Empty, changed, and endReplaceGroup.

Since p2 is already typed as Composer, I can drop the casts and call the public members directly. That lets me remove the n0.k_2 and n0.o_2 imports. I could keep the casts and only add comments, but that leaves the coupling to internals in place. The sibling classes (BrandListItemContent, SearchSuggestionsContent, ProductCellContent) are switching the same way, so this file should follow for consistency.

The one thing I must keep exact is the pairing. Every startReplaceGroup needs its endReplaceGroup before the next sibling group opens. The keys 1849434622, 5004770 and 1152863343 must stay as they are. The condition `changed || rememberedValue2 == Composer.Empty` must keep rebuilding on either branch, so a stale count is never kept. The skip mask 17 against 16 stays the same. I should check that the `Composer` import is already present, since this file now relies on Composer.Empty. A test should recompose with the same and a different value and check three things: the NoopLambda is kept, the ViewLambda is rebuilt only when value changes, and the top padding follows value.